In FirebaseIdRegistrar, registerFirebaseId keeps the server's success result in a variable named accountActivated. That name describes a different operation and misleads anyone reading or maintaining the registration code. The local name should describe what the value really means, whether the Firebase ID was registered.

registerFirebaseId starts a local boolean at false, opens an HttpURLConnection, and, on the success branch, reads the response into a buffer, parses it as a JSONObject and assigns jso.getBoolean("success") to that boolean. It then returns it. A comment already says the method reports the server's success flag. The variable is called accountActivated, which is probably left over from similar account-activation code. It suggests an account state change that this request does not perform. Renaming it to registered makes the returned value read as what it is.

This is a pure rename of a local variable. It touches the declaration, the assignment from the JSON "success" field, and the return statement, and nothing else. Behaviour stays identical: the default of false on the non-OK and exception paths is unchanged, and so is the public signature. No callers need updating. Existing tests should still pass as they are, with true for a success response and false otherwise.